On the location updates settings screen, the interval number pickers and time-unit pickers for inside and outside the safe zone stay fully active and look normal even when their periodic updates are turned off. This misleads users. They should appear dimmed and be non-interactive whenever their period is disabled.

This method already receives insidePeriodEnabled and outsidePeriodEnabled. It uses them only to refresh the interval summary text through updateIntervalText for each zone. The pickers themselves, insideSafeZoneNumberPicker, insideTimePicker, outsideSafeZoneNumberPicker and outsideTimePicker, are never touched. So a user can still spin values for a period that is switched off, and nothing on screen shows those values are inactive.

Since the enabled flags are already computed here, I'll put the picker state next to the text update in the same method. That keeps the text and the pickers in sync every time the method runs. For each picker I'll call setEnabled with its zone's flag so it stops taking input, and setAlpha at 1.0 or 0.4 so it looks dimmed. I apply both because setEnabled alone probably doesn't change how a picker looks. A test should check that toggling each period flips only its own pair of pickers, in both directions.